The camera capability ranges on MMECameraCapabilities (exposure modes, shutter speeds, apertures, ISO values) are typed as read-only lists. Code that fills in capabilities can't append entries as it discovers them and has to build and reassign whole lists. The ranges should be fillable in place.

Today MMECameraCapabilities declares exposureModeRange, shutterSpeedRange, apertureRange and isoRange as List, even though each is initialised with mutableListOf(). So the backing object is mutable, but the declared type hides that. Populating code can't call add on these properties without casting or replacing the list. The class comment says it is not fully valid until every capability has been filled in, so incremental filling is clearly the intended use. Widening the declared type to MutableList matches what is already stored. I prefer this over adding helper methods on the class.

Other code that assigns a plain List to these vars, such as results of map or listOf, will no longer compile. Those call sites need to switch to toMutableList or mutableListOf, so I still need to check them. A test should fill each range by appending values and check the contents on the capabilities object.